The series search list can change while the search is still being worked out. On a device, filtering runs on the filter's own background thread, but today it also swaps the list the adapter is showing from that thread. The shown results should change only when the filter publishes them, so the RecyclerView never sees its data change off the main thread.

In AdapterSeriesSearch, performFiltering assigns the adapter field FilteredData directly. An empty query sets it to a fresh empty list, and otherwise the matches are collected into a new list and then assigned. That value is also put into FilterResults.values. Collecting into a new list keeps the shown list from being modified in place, but the field still gets replaced on the filter thread, before publishResults runs. The adapter's item count can then change with no notification on the main thread. I'll keep the result in a local variable and put only that into FilterResults. Presumably publishResults then assigns it and notifies, but that still needs a look. The empty-query case and the case-insensitive match stay the same.

Under Robolectric the filter may appear to run synchronously, so a normal search won't catch this. In SeriesActivityTest, after a search that shows two rows, I'll call performFiltering by reflection with "office" and assert the item count is still 2. That checks that filtering alone leaves the shown list alone.